The admin quiz state object does not compile. Its save and restriction-update callbacks are typed with request classes, UpsertAdminQuizRequest and AdminQuizRestriction, that the app.dto package does not provide under those names. Make the quiz callbacks use the DTO types the admin quiz API actually defines so the admin dashboard builds again.

QuizState is the parameter bundle the admin quiz screen receives. onSave takes an UpsertAdminQuizRequest, and onUpdateRestriction takes a quiz id and a nullable AdminQuizRestriction. Neither name is imported in this file, and the app.dto quiz types in use are named AdminQuizSaveRequest and AdminQuizRestrictionUpdateRequest. The file probably fails to resolve both references. The fix is to import those two DTOs and retype the two lambdas. The restriction parameter stays nullable, since null presumably means "clear the restriction." I am not defining local aliases for the old names, because that would hide the mismatch instead of fixing it.

The same kind of drift runs through the admin dashboard contract: cached at-risk rows and attendance history entries now use their real types, and notifications are grouped in a new NotificationsState. So this is part of a wider type cleanup. Whatever constructs QuizState, probably the dashboard wiring or view model, needs a look to confirm it passes lambdas that accept the new request types. So do the quiz editor and restriction dialogs that build these requests. The check worth pinning is that the admin module compiles and that saving a quiz and clearing a restriction (passing null) still reach the view model.